When the live TV screen is showing a channel and the user moves to another screen on top, the refresh that is queued for the end of the programme currently on air still fires later. It reopens the channel in the background, which logs a spurious analytics "open" event and touches a view the user has left. The live football screen behaves the same way. Once the screen is paused or stopped, the end of the running programme should open nothing. When the user returns, the schedule should load again and queue a fresh refresh. A regression test should cover this.

In LiveTVPresenter and LiveFootballPresenter, checkSchedule works out how long remains until the current programme ends. If that is positive, it launches programJob on Dispatchers.Main, which delays and then refreshes the programmes. A newer launch cancels the previous job, but cleanUp only cancels the timer and resets isDrmCheck and isVpnCheck. The comments say so outright: cleanUp does not cancel it. So when the screen is left, the coroutine survives. When its delay runs out it calls back into the view and reopens the channel, which is where the stray analytics event comes from.

The simplest fix is to cancel programJob inside cleanUp in both presenters, next to cancelTimer. I prefer this to checking the view's state inside the coroutine, because a cancelled job cannot touch the view at all. It also keeps the rule "a pending refresh belongs to a visible screen" in one place. Resuming loads the schedule again, and that goes through checkSchedule, which schedules a new job, so nothing is lost. I'll update both doc comments to say that cleanUp now cancels the refresh, and why that is fine. A job that has already been cancelled or has finished tolerates cancel, and a null job is handled by the safe call.

The test should pin down the real symptom. I'll set the fake server to 05:00 with only today's schedule (days_back 0), so channel 1's 04:00–06:00 programme is on air and ends within the hour. Then I drive MainActivity through an ActivityController, reached by skipping login and taking the started intent. I wait until the Analytics log shows "Live/1" and the schedule rows (ending in " น.") appear. Then I pause and stop the activity, clear the log, and advance the main looper by 61 minutes. Asserting that no "Live/1" open is logged proves the pending refresh did nothing. That covers live TV; the football presenter gets the same fix but probably deserves a similar test later.